The typename adapter for `Offer5` does not build against the Apollo 3 runtime. It refers to `PrimitiveAdapter` and `SharedFactories.create`, and it calls `writer.value12`. Its `writeTo` and `readFrom` methods also fail to declare the `IOException` that `JsonWriter` and `JsonReader` throw. It should compile against the real Apollo API and keep its current reading and writing of `__typename` unchanged.

Today `writeTo` casts the value to `Offer5` and writes the `__typename` name. It then writes `offer.typename` through `value12` and hands the rest to `CompositeOfferAdapter.writeOffer`. `readFrom` loops while `selectName(TYPENAME_LIST)` returns 0, keeping the last string it reads, so `typename` stays null when the field is absent. It then rewinds for the composite reader. The local `adapter` holds a `PrimitiveAdapter` from `SharedFactories.create`, which is probably not a real Apollo type. `value12` is unclear and is probably not a `JsonWriter` method. The signatures leave out `throws java.io.IOException` even though the reader and writer calls can throw it.

I'll type the unused local as `com.apollographql.apollo3.api.Adapter<String>` and take it from `Adapters.StringAdapter`. The alternative would be to delete the local, but I'll keep it so this adapter stays in step with the sibling typename adapters being aligned the same way. The write becomes plain `writer.value(String)`, and both overrides declare `IOException`. Whether the `SerializedDataAccessor` interface permits that `throws` clause still needs a look. Some sibling adapters still call `value12`, and they need checking too. A test should round-trip an `Offer5` with and without `__typename` and confirm the value comes back and that null stays null.